The MediaPeriod interface in app.jobs still points at the old player and selection packages and their TrackSelection and TrackGroups types. Those no longer line up with the androidx.media3 exoplayer types the rest of the code is moving to. Implementations and callers should speak media3 types so the module compiles and interoperates.

Today MediaPeriod imports SeekParameters from player and TrackSelection from selection. It leans on SequenceableLoader, SampleStream and TrackGroups without importing them, so they probably resolve inside app.jobs or elsewhere. selectTracks takes a TrackSelection array, and getTrackGroups returns TrackGroups. Since we are moving to media3, the natural counterparts are androidx.media3.exoplayer's SeekParameters, SampleStream, SequenceableLoader and TrackGroupArray, plus ExoTrackSelection from the trackselection package. I will import those explicitly and change the signatures of selectTracks and getTrackGroups. The sibling callback file in app.jobs also switches to the media3 SequenceableLoader. That keeps prepare's callback consistent with the interface MediaPeriod extends.

The other methods, such as seekToUS and getBufferedPositionUs, keep their shapes, so only these two signatures break. Every MediaPeriod implementation and every caller of selectTracks or getTrackGroups still needs a look and a matching change. Any local SequenceableLoader, SampleStream or TrackGroups types may become dead, and that also needs checking. A compile-level test should confirm that an implementation works with media3 types and that selectTracks returns the position it chooses.